The Google sign-in screen calls Google Play Services through one-letter methods such as `a()` and `a(this)`. These do not describe what they check or show. The code should use the library's real method names so that the Play Services availability check and its error dialogs are readable and keep compiling against the published API.

Right now `checkGooglePlayServices` gets the availability singleton and queries it through overloads that are all named `a`. One returns the instance, one returns the status code, one says whether the error is resolvable, and one builds the error dialog. The connection-failure path uses the same `a().a(...)` chain to show a dialog with request code 0. I can only tell what each call means from its arguments and from the comments. The meanings map to `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, so I rename them one for one.

Behaviour must not change. The check still returns true on `ConnectionResult.SUCCESS`. A resolvable error still shows a non-cancelable dialog with request code 7, and the connection-failure dialog still uses request code 0. The same renaming is needed wherever the Google API client is used: `j()` becomes `isConnected`, `e()` becomes `blockingConnect`, and the builder calls become `addApi`, `enableAutoManage` and `build`. Odd names like `Drive.d` and `Plus.b` may also need a look. A test should confirm that the dialog on a resolvable error cannot be cancelled and uses request code 7.